The basket setting dialog has fallen out of step with the APIs it calls, so it no longer builds. The basket list request, the fields of the basket row model, the dashed-line drawable's setters and the loading-dismiss call all go by different names now. The sibling setting dialogs (calculate type, inventory, surcharge) are being brought into line at the same time. The dialog should compile again and behave as before: the same rows, defaults, divider styling and loading behaviour.

Right now BasketSettingDialog builds each PackBasketItem with the named arguments uuid, name, avgWeight and basketPrice. It fetches baskets through ServiceLocator.getApiService().getBasketList(false), styles the grid divider by assigning lineType, dashGap, dashWidth, lineWidth and lineColor as properties on DashedLineDrawable, and calls hideLoading() in onResponseNoStatus. None of these names match the current APIs. The row model now takes id, productName, packWeight and basketUnitPrice. Basket calls go through getBasketApi().listBasket. The drawable only offers setter methods. The loading helper is named dismissLoading.

This is a rename job and nothing more. Each call site gets the new name and keeps the value it passed before. The row keeps goodsInventory.uuid, the type string, classTypePackKind, the parsed avgWeight, a basketType defaulting to 0, "不押筐" as the basketName fallback, the parsed basketPrice and an empty selectList. The ListCallback flow, the argument false, and the dimensions and color of the divider all stay the same. Setter calls inside the run block stay with the receiver, and the block still returns this, so the decoration gets the configured drawable. I could wrap the drawable or keep property syntax through some bridge, but the other dialogs are moving to the same setter form, and doing the same here keeps them alike.

The same DashedLineDrawable change has to land in CalculateTypeSettingDialog and InventorySettingDialog. InventorySettingDialog and SurchargeSettingDialog also pick up the renamed binding views. To check the result, I want the dialog to compile. After that, a basket row with no basketType or basketName should still show 0 and "不押筐". The list should still load and fill selectList through reloadData(), and the loading indicator should close when a response comes back without a status.